Route code across the navigation modules is full of explicit casts when reading from collections that already carry generic types, such as path segments, segment edges, edge points and incidents. The casts add noise and hide type mismatches. The lists should be read through their declared element types instead, with no change in behaviour.

In RouteDeviationJob, the loop that gathers edge ids ahead of the vehicle casts each entry from deviationPath.getSegments() to GuidanceSegment and each entry from seg.edges to Edge. Other places use the same lists without casting. In NavTrafficRequestJob, for example, segment.edges.size() is called on a segment that was cast, and in MovingMapActivity current.edges.get(j) is assigned straight to an Edge. So the element types are probably already declared generically, and the casts do nothing except clutter the code. Where a collection is typed, a cast can also let a wrong element type slip past the compiler until run time. Dropping the casts hands that check back to the compiler.

The same cleanup applies to NavIndicator, NavGuidanceManager, NavTrafficRequestJob, MovingMapActivity, AlongRouteSimulator and IncidentDistanceCalculator, which together cover incidents, edge points and categories. I need to confirm that getSegments() really returns a list typed with GuidanceSegment and not a supertype. If it does not, removing the casts will fail to compile, and that has to be fixed at the declaration. Behaviour does not change, so the checks are a clean compile and the existing route-deviation tests.